Three of the answer handlers in Level55 contain a self-assignment of mCorrect on the wrong-answer path, one of them with a comment explaining that it does nothing. It's dead code that confuses readers and draws lint warnings. Clean it up without changing quiz behaviour.

In Level55, each answer button's else branch handles a wrong answer. It shows a Toast with "Correct Answer:" plus mAnswer, then calls updateQuestion(). Next it executes mCorrect = mCorrect, and finally it calls updateScore(mque). The self-assignment is a no-op, and the comment above the first occurrence already says so: a wrong answer leaves the correct count unchanged. The statement only suggests that the count does something on this path, and static analysis flags it.

I'll delete the statement in all three handlers, plus that comment and the stray blank lines around it. The Toast, updateQuestion() and updateScore(mque) stay in the same order. I'm not replacing it with anything, such as a decrement or an explicit wrong-answer counter, because the intended behaviour is exactly "unchanged". Other handlers in the file may carry the same pattern, so it's worth a quick search. A test should confirm that after a wrong answer mCorrect keeps its previous value and the score display still advances as before.